The evaluation methods take a trailing int named `libertCount`. That name says nothing about what the value is. It is really a step or ply count, which pulls win/loss scores toward zero. It should be renamed consistently across the evaluators so callers and maintainers understand what they pass.

In `EChPositionEvaluation` and `EChPositionState2`, the trailing argument offsets the decisive scores. A win is `Integer.MAX_VALUE - libertCount - 1` and a loss is `Integer.MIN_VALUE + libertCount + 1`. So it acts as a distance in steps that prefers quicker wins. The word "liberty" suggests a count of mobility or freedoms, which misleads anyone reading the code. In `EChPositionEvaluationCake` the same value is forwarded as the last argument of `CakeEngineEval.init_eval`. There it should keep the same meaning, though that is worth confirming in `init_eval` itself.

I want a pure rename to `step` with no change in behaviour. That covers both `getValue` overloads in the Cake evaluator, the sibling evaluators, the `GetValue` methods in the position-state classes, and the comments that mention the old name. The overflow note about a non-negative argument still holds under the new name. Any interface declaration of `getValue` should probably be checked so its parameter name matches. Callers pass arguments by position, so they need no edits. Existing evaluation tests should pass unchanged, and it is enough to confirm that scores are identical before and after.